SdkxConfigImpl holds on to every value its Builder is given: the debug flag, plugin version, launch-action handler and the splash and interstitial switches. Only the banner unit, the premium check and the ad listener are ever read. The extra state suggests these settings do something when they do not, and it makes the class harder to follow. Please trim the config to what is actually used. Existing callers must keep compiling unchanged, and their chained builder calls must still work.

Today the private constructor copies eight builder values into final fields. Of these, bannerUnitId, premiumChecker and adListener are the ones the ad code reads. debug, pluginVersion, launchActionHandler, splashEnabled and interstitialEnabled are stored in both the Builder and the config, and they are private. As far as I can tell nothing reads them. I still need to confirm that no getter in the middle of the class touches them before I drop them. The same cleanup applies to other holders in the module, such as SimpleInfo, PriceInfo and ConfigValue, which keep values nobody reads.

The class itself suggests deleting the unused Builder setters along with the fields. I won't do that. Callers chain setPluginVersion, setLaunchActionHandler, enableSplash and enableInterstitial, and they pass the debug argument to setBannerUnitId. Removing or reshaping those methods breaks every call site. So each setter keeps its signature and still returns this, and it simply stores nothing. setBannerUnitId keeps taking debug but only keeps the unit id. The Function2, AppCompatActivity and LaunchAction imports stay, because the setLaunchActionHandler signature still uses them. onReadyCallback is not set from the Builder and is left alone. I'll update the class Javadoc so a reader knows the other settings are accepted and discarded, not silently applied.

One risk: a caller may expect enableSplash or enableInterstitial to change behaviour. That should be checked, though the config never exposed those values, so this work probably doesn't change anything observable. A test should build a config through every setter and assert three things. The banner unit, premium checker and ad listener come through intact. Each setter returns the same Builder instance. Calling the no-op setters in any order or combination still builds successfully.